The shared `setSchedulers` extensions for `Observable` and `Single` no longer fit the Rx types they extend, so code that subscribes through them fails to build cleanly. They should accept only non-null element types, matching Rx itself, so every caller compiles again.

Both `setSchedulers` helpers declare an unbounded type parameter `T`, so they claim to work on `Observable<T>` and `Single<T>` for nullable `T` too. The Rx library in use probably declares its element type as non-null. An unbounded generic then clashes with that bound when the extension is applied or when `subscribeOn`/`observeOn` are chained inside it. Bounding `T` to `Any` on both functions states what Rx already requires. The bodies stay the same: `subscribeOn` with `subscriptionSchedulers`, then `observeOn` with `observerSchedulers` last.

Callers that pass the argument by the name `schedulers` do not match the parameter name `rxSchedulers`. I switch them to a positional argument, for example in `MainActivityViewModel`, rather than renaming the parameter. Any use that relies on a nullable element type needs a look. A compile check over all call sites is the real test, plus a check that emissions are still observed on the observer scheduler.